On the lottery detail screen, joining a lottery or pulling to refresh while the server is unreachable is not covered by any test. We need to confirm that each action sends exactly one request and shows the "网络出错了！" toast, with no silent failure and no repeated retries.

MarketInfoActivity sends lottery/auth_join when tj_tv is tapped and lottery/auth_detail from onRefresh. The current tests only cover a working server, so nothing checks what happens when a request fails. A retry loop or a swallowed error would both go unnoticed. Other screens are getting the same down-server checks through the callsWhileDown helper, which probably counts the hits on one route while the server refuses it. I'll use that helper here too so every screen is tested the same way, instead of writing a custom failing route for this one.

The test signs in, opens a fresh lottery, and wraps the tap on tj_tv in callsWhileDown. It asserts exactly one call and that the latest toast reads "网络出错了！". It then resets ShadowToast so the second check cannot pass on the leftover toast. Last, it runs onRefresh under callsWhileDown on auth_detail with the same two assertions. If the activity currently retries or shows no toast, the activity code will need fixing as well.